The media task reaches audio tags and its fallback sink through short, opaque helper names (ac.b_2, vc.i_2, vc.c_2, yb.f_2). The code should read tags through the real tag-library API instead, keeping behaviour unchanged, so the lyrics lookup and write-failure handling can be read and maintained.

Today the lyrics lookup calls ac.b_2.a(file2).c to get a vc.i_2 tag, then asks tag.B(vc.c_2.LYRICS) for the first value. On a cache write failure it sets cache.v and swaps cache.q for a buffered sink over new yb.f_2(). None of these names says what it does. Other files that share the tag types, PlayerBase and TrackEditorViewModel, are moving to org.jaudiotagger's Tag, TagField and FieldKey. This file has to follow, or the types will no longer match. I'll read the tag with AudioFileIO.read(file2).getTag() and fetch lyrics with getFirst(FieldKey.LYRICS). For the fallback I'll use okio.Okio.blackhole(), which I take to be what yb.f_2 is, probably a sink that discards its input.

Behaviour should stay the same. A null tag, or a blank or null lyrics value, still falls through. A read exception is still printed and ignored, and a write failure still sets v without rethrowing. A test should check that lyrics come back from a tagged file, that a broken file yields the empty string, and that writes after a failure are discarded quietly.